The settings export/restore test in the about-screens suite still has temporary debugging code in it: it plants a Timber tree, redirects Robolectric logs to stdout, and wraps the toast wait in a catch that prints state. Clean it up and make the "Light" selection behave like the other steps in the test.

Right now exportedSettingsComeBackOnRestore begins by planting a Timber DebugTree and pointing ShadowLog.stream at System.out. That global state leaks into every test that runs after it in the same JVM. The export wait sits inside a try/catch that prints the latest toast text, the file length and the toast count, then rethrows. The logic is sound. The problem is the noise and side effects left over from investigating the toast assertion. I'm dropping the planting and the catch and keeping a plain rule.waitUntil(5_000) on "Settings exported." If it times out, the failure is still clear.

The "Light" click calls rule.onNodeWithText directly, while "Dark" does the same but "Export settings" and "Restore settings" go through the tap helper. Using tap("Light") is probably the more reliable path, and it keeps the test consistent. What the test must still pin down: the exported JSON contains appearance_themeMode, the stored themeKey reads "LIGHT" after the switch, and restore brings the exported value back.